Some parameter names in the cloud computer activity are unclear. The long-click listener on the test package layout takes a parameter named `arg0`, and the VDI state check takes `vdiAccount2`, a numbered name that suggests a second account where there is only one. These should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

`getVdiState` takes one `RecordInfo` and checks its remark. If the remark equals "2", it dismisses the VDI dialogs and shows the screen-deadline message. If it equals "3", it does the same but shows the renewal message. Otherwise it starts a thread that calls `CloudUtils.getVdiState` with the context, the handler and that same record. The parameter is named `vdiAccount2`. The suffix is unclear, and it wrongly suggests there is another account somewhere. The anonymous `onLongClick` on `lnrlytTestPackage` names its view `arg0`, which says nothing. Renaming them to `vdiAccount` and `v` matches the usual Android listener style and the method's own subject.

This is a rename only. Every use inside `getVdiState` has to follow: both null checks, both `getRemark` comparisons, and the captured final variable passed into the thread. Before renaming I still need to check whether the class has a field called `vdiAccount`. If it does, the parameter would now shadow it inside this method. That is harmless as long as no code there means the field, but it should be confirmed. Callers pass the argument by position, so they need no change. No new test is needed; the existing build and behaviour should stay exactly as they are.